In the hot forum list, a failed load-more request leaves the page counter on the page that never arrived, so the next scroll asks for the page after it and a page of posts is lost. Also, when the first page comes back empty, the empty view briefly appears and is then hidden as if loading had finished. Failed pages should be retried, and the empty state should stay visible.

The page counter is probably moved forward before each request. In the success callback, when ret is not 0 or data is null and this is a later page (not page 1), the code has no branch for that case and does nothing. The earlier failure path only sets the footer to state 1106. Neither of them undoes the increment, so the next load-more skips a page. I plan to decrement page in both failure paths, the 1106 footer branch and the non-page-1 branch after the bad-ret handling. Page 1 failures keep their current handling of the error view or cached data, so page stays at 1 there. I need to confirm that page really is incremented before the request and not only after success. Otherwise the decrement would drive it below the right value.

The second problem comes from the delayed dismissLoadingView. It always runs 200 ms after data is added, even when page 1 was empty and loadingView.showEmpty(false) was just called, so the empty view vanishes. Pulling showEmpty into a later call or reordering would not help because the dismissal is timed. I will set a local isEmpty flag when the empty view is shown and skip the postDelayed dismissal in that case. The cursor update and addData still run as before. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty first page keeps the empty view visible after the delay.